When the confirmation data arrives with no payment channels, the select-pay screen crashes while it opens. It should instead open normally, and tapping pay should show the usual "请选择缴款渠道" prompt. The screen should also stop crashing when the confirm result or the server's payment-check data is missing. Users should get a prompt or nothing at all, not a crash.

When confirmResult is present, the setup code copies its cashiers into cashierItems and then calls cashierItems.get(0).setSelected(true) without checking anything. An empty cashier list therefore throws before the adapter is ever attached. I'll only do the pre-selection when the list isn't empty. I keep the pre-selection itself, because its comment says it keeps the list in step with selectedIndex 0. I don't want to change the selectedIndex default, since other code probably relies on it. That still needs a look.

goToPay reads confirmResult.getSffsdx() directly, so it fails when no confirm result was passed. I'll add a null check on confirmResult to that condition. The ISurveilWcbjkResult onSuccess handler gets an early return when the data is null, although the existing null-check already guards that body. The test builds a SurveilConfirmResult with an empty cashier list, opens the activity with it, calls goToPay(null), and expects the toast "请选择缴款渠道". That pins down both things: the empty list no longer crashes, and pay falls through to the channel prompt. The path that leads to that toast still needs a check.